In the vote detail screen, a vote container row never shows its nested child options. The row's inner list stays empty, so users cannot see or pick the items inside a vote group. Each container should list its own children.

Today VoteContainerVoteProvider's bind creates a new VoteDetailChildrenRVAdapter(null) and stores it in mVoteDetailChildrenRVAdapter. Nothing else happens with it. The nested rvNestList never gets a layout manager or an adapter, and the row's data.getChildren() is never handed over. That is why the inner list renders nothing. The existing comment already notes that the field only holds the adapter of the last bound row. That is acceptable as long as each row's RecyclerView gets its own adapter during bind, so I keep the per-bind creation instead of sharing one adapter between rows.

On each bind I give rvNestList a vertical LinearLayoutManager built from mContext and turn off nested scrolling so the outer list handles scrolling. Then I attach the new adapter and call setNewData(data.getChildren()). A null children list probably just shows empty, which the adapter already accepted at construction. Recycled rows are rebound with fresh data each time. A test should check that every container row shows exactly its own children, including after scrolling recycles rows.